When the time GIF adapter is built for an activity rather than a fragment, opening it in edit mode or tapping a row in add mode crashes. mFragment is null in that case, yet the grid is looked up through it. Both the auto-scroll to the edited item and row taps should work from an activity host too.

TimeGifAdapter finds its grid in two places: the one-time scroll to mEditNumber_Index during bind, guarded by IsSrollToEditPosition, and the tap handler that scrolls to _Holder_Index after moving focus. Both call mFragment.getActivity().findViewById(R.id.id_gridView). The activity-variant constructor probably leaves mFragment unset and stores mActivity instead, so either path throws a NullPointerException. I will resolve the host at each call site: use mFragment.getActivity() when mFragment exists, otherwise mActivity. The fragment path stays exactly as it is. A shared helper would be tidier, but an inline conditional keeps this change minimal and matches the fix I am making in TemperatureGifAdapter.

TemperatureGifAdapter has the same two lookups, and its constructor comment should now say the grid is found through mActivity. A test should build both adapters against real editor activities and check two things. In edit mode, binding scrolls to the item without crashing. In add mode, tapping a row works and the detail panel (sw_in_out) becomes visible.